Sharing a whiteboard in a meet has several faults. The sharing panel can appear more than once. Stop Sharing does not reliably clear it. An annotation that is under way stops when a tap lands on the page or on a tool. The pen does not draw in the colour and size the panel shows, and a size picked on the panel is ignored. A single panel should show the shared page and go away on Stop Sharing. Pen strokes should keep working over time and use the colour and size the panel displays or the user picks.

Today the panel is built from more than one source. The present and stop completions in LiveMeetManager each post a MeetShareEvent (517 after presentPage, 518 after the stop) on top of whatever the sharing-page change already triggers. That probably builds a second panel when sharing starts, or rebuilds one after sharing stops. I'll drop those two posts so the panel follows the sharing page alone. I still need to check that nothing else listens for 517 or 518 and relies on them.

The pen has two separate problems. First, LiveSharingFragment calls refreshAnnotationToolbar on every click-up, and that ends any annotation already in progress, including one started by tapping a tool. I'll skip the refresh while actionPanel.isAnnotationStarted() returns true. I considered making the refresh itself keep the annotation alive, but that is a wider change. A guard at the one caller that fires on every touch is narrower.

Second, stroke width never reaches the drawer. AnnotatablePageContainer keeps a colour and passes it to DrawLayer on startEdit. DrawLayer reapplies that colour whenever setTool creates a new drawer. Width has no equivalent path. I'll give both classes a nullable width that works the same way. The container overrides setStrokeWidth and forwards the value to the layer if one exists. startEdit pushes the stored width before it sets the tool. DrawLayer calls drawer.setStrokeWidth only when the width is not null, and reapplies it in setTool, so a tool change keeps the picked size. A null width leaves the drawer's own default, as a null colour already does. I need to check the order in startEdit: setStrokeWidth runs before setTool, and setTool reapplies the width itself, so both orders end up consistent.

The panel's defaults also have to match what the drawers produce. I'll set the pen, highlight and arrow defaults to AbsActionPanel.COLORS[3] at size 3, which according to the comment is the panel's blue and the drawers' width. That way an untouched pen draws exactly what the panel shows. I should confirm that COLORS[3] is the blue the drawers actually use. If it isn't, the first-stroke check will catch it.

The test changes substantially. After the first share I'll count the children of fl_pager_holder and expect exactly one. Then I tap btn_sharing, pick Stop_Sharing, wait for getSharingPage() to become null, and expect zero children. After that the test shares again, records the page id, and adds a second whiteboard. The panel must move to the new page and still be the only child. The count helper idles the main looper for a second first, so that any late rebuild has a chance to show up.

For the tools, the test taps Pen and lets a second pass before drawing. This checks that the annotation survives in time as well as across the tap. The first stroke must be stored with "stroke:rgb(0,102,222);stroke-width:3;". Next the test opens the size popup from page_detail_selected_color, expects it to read 3, taps the seek bar, and picks colour 3. The second stroke must be red at whatever size the popup then shows. Undo should bring the count back to one stroke and redo back to two. Small helpers for the stored strokes and their svg_tag keep the assertions short.